The hand-maintained Apollo operation classes in the network package still use the older Apollo Kotlin API shape. They build response adapters through the Adapters.obj helper and expose their selection list through selections(). They need to compile and behave correctly against the newer Apollo API, in which an operation exposes its root field. The buffering behaviour each mutation uses today must stay as it is.

Today SendEmailVerificationCodeMutation wraps its response adapter with Adapters.obj(SendEmailVerificationCodeMutation_ResponseAdapter.Data, false). It also overrides selections() to return the list in SendEmailVerificationCodeMutationSelections.root. The Apollo API these classes now target wants rootField() returning a CompiledField, and builds object adapters with the obj extension function. So I'll switch to the Data.obj(false) extension call, keeping the false flag so the response is still read unbuffered in stream order, as the KDoc says. I'll replace selections() with a CompiledField built with the name "data" and type ObjectType("Mutation"), carrying the same root selections. That keeps the normalized-cache selection tree the same while changing only the wrapper. I'll fix the imports to match.

The same edit has to go across every mutation in the package: UpdateSignUp, SignUp, ResetPassword, SaveReferred, and the rest. Each keeps its own buffering argument; some pass false and some pass nothing. The AddTickerWatchList comment still names Adapters.obj and probably wants updating. A test should parse a sample response for each mutation and check that rootField() exposes the same selections as before.